Calling loadAd on a native assets ad wrapper always triggers a new network load. This happens even when the ad is already loaded and its TTL has not expired, for example one kept through destroy. The fix should reuse a ready, unexpired ad and report it as loaded, avoiding wasted requests and latency.

Right now loadAd on NativeAssetsAdAdSourceWrapper just forwards to ad.loadAd(), whatever state the ad is in. The wrapper already has isTtlExpired(), which asks AdUnitStorage for the NATIVE ad unit whether loadedTimeInMillis is past its TTL. So when an ad is retained (destroy apparently keeps it around) and the caller asks to load again, we throw away a perfectly usable ad and go back to the network.

I'll make loadAd check ad.isReady() and !isTtlExpired(). If both hold, it hands the existing ad back through ad.notifyOnAdLoaded() so listeners get the usual onAdLoaded path. Otherwise it falls back to ad.loadAd(). Checking isReady first matters because a never-loaded ad has no meaningful load time. notifyOnAdLoaded probably needs to exist or be made reachable on the wrapped ad class, and destroy has to keep the ad ready instead of clearing it; both still need a look. Tests should cover three cases: a ready, unexpired ad fires the loaded callback with no new request; an expired ad reloads; a not-ready ad reloads.